On a SelectedDay, calling setMView or setMCalendar has no visible effect. The getters keep returning the view and calendar given to the constructor, so code that updates the selected day's view or date through the setters never sees the update. Setting a value should make the getter return it.

Right now SelectedDay keeps two copies of each value. The nullable mView and mCalendar start as null and are what setMView and setMCalendar write. The non-null _mView and _mCalendar are filled from the constructor, and getMView and getMCalendar read those. So a setter updates a field that nothing reads, and the getters are stuck on the constructor values. The doc comment on getMView even states this split.

I want each getter and its setter to share one field. I'll initialize mView and mCalendar from the constructor arguments, point the getters at them, and drop the misleading comment. That keeps the nullable return types, and a freshly built object still returns the constructor values. I'll leave the public _mView and _mCalendar alone because callers may read them directly. That leaves a catch: after a setter call they no longer match the getters, and that needs a look. A test should set a new view and calendar and check the getters return them, including null.